The download-start handling in ActivityScPlayBack carries redundant int casts. They sit on the file length taken from bytes 1 and 2 of the message, and again on that value when it is passed to the download call. The casts add noise and suggest a type conversion that isn't happening. The code should read plainly and behave exactly the same.

In the case 1 / case 173 branch, the length is built by masking msgData[2] and msgData[1] with 0xff, shifting the high byte left by 8, and OR-ing the two. In Java, masking a byte with 0xff already promotes it to int, and shifting and OR-ing keep it an int. So the outer (int) cast does nothing. len is declared int, so the (int) len passed to device.startZenreLinDownload also does nothing. Dropping both casts changes no value.

The result stays in 0..65535, so the existing len <= 0 check still only catches a zero length. I'm leaving that check and the error toast as they are. Other casts of this kind elsewhere in the project may get the same treatment, but that still needs a look. No new test is needed beyond checking that a known two-byte length, with a high byte of 0x80 or more, still decodes to the same positive value.